Method stub code in the PHP support has a redundant cast: `getPredicates` wraps its StreamEx pipeline in an explicit `(StreamEx<PhpCustomFunctionPredicateIndex>)` cast before collecting. Remove that noise so the code reads cleanly, without changing which predicate indexes are returned.

`getPredicates` streams the `StubIndexExtension.EP_NAME` extensions, keeps the `PhpCustomFunctionPredicateIndex` instances via `select`, filters those that accept the given `Function`, and collects them into a list. The whole `select(...).filter(...)` chain is parenthesised and cast to `StreamEx<PhpCustomFunctionPredicateIndex>` before `collect`. `select` already yields a `StreamEx` typed to the selected class, and `filter` keeps that type, so the cast adds nothing. It only clutters the line and hides the pipeline shape. The same kind of unneeded cast appears elsewhere in the project, such as the array cast around `Extensions.getExtensions` in `PhpBaseTemplatesUtil`. So this cleanup probably belongs with similar ones across files.

I drop the cast and the extra parentheses and leave the chain and the `Collectors.toList()` collection as they are. Behaviour stays the same. The same predicates come back in the same order, and an empty list still comes back when none match. The only thing to confirm is that the code still compiles with the inferred generic type. A test, if any, only needs to check that the accepting predicates are returned unchanged.